PaymentPopView overrides its base dialog's hooks under meaningless one-letter names (b, c, d, e, g). These no longer match the descriptive hook names the shared dialog base class now uses. The payment popup should keep showing its layout, list and slide animation through those named hooks.

Right now PaymentPopView overrides c() to set up the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It also overrides b() with an empty body, d() to return R.layout.pop_payment_layout, e() to return R.style.arena_result_dialog_anim, and g() to return 0. The base class inflates getLayoutId, runs initView, initData and initListener in onViewCreated, and reads getThemeStyle and getAnimStyle. The one-letter names no longer line up with any of these. Going by what each body does, I map c to initView, b to initData, d to getLayoutId, e to getAnimStyle and g to getThemeStyle.

I keep the bodies and the final modifiers, and only rename. The risky pair is e and g, because both return int. Swapping them would pass the animation style into setStyle as a theme, so the animation must end up in getAnimStyle. A theme of 0 keeps the default. The other dialogs that used getLayoutResId, getStyleResId and getAnimationResId need the same rename. A check should pin down that the popup inflates pop_payment_layout, shows the list with dividers, and uses arena_result_dialog_anim as its window animation.